The on-hit code across the enchantments is cluttered with leftover boilerplate. There are instanceof checks followed by separate casts, and there are redundant numeric casts. In the stealing enchantment, the target is checked as a LivingEntity and then cast again, and the theft-guard sum is wrapped in an int cast it doesn't need. Tidy this up without changing behaviour: the steal chance and guard math must stay exactly the same.

Right now StealingEnchantment's m_7677_ checks whether pTarget is a LivingEntity and then assigns a cast copy to tacky. It then computes max by summing getEnchantmentLevel for THEFT_GUARD across the main-hand stack and the HEAD, CHEST, LEGS and FEET slots, multiplies by 3, and wraps the whole thing in an (int) cast. Every operand is already an int, so that cast does nothing. I'll switch to the pattern-matching form, pTarget instanceof LivingEntity tacky, and drop the outer cast. The bound stays an int, and the existing comments about the range still hold: with no guard max is 0 and the steal always happens, and a total guard level of 2 gives max 6, a 1 in 7 chance. I'm keeping the shape of the expression instead of pulling the five lookups into a loop, because this is meant to be a cleanup with no behaviour change.

The same cleanup runs through the other enchantments, removing casts and (float)/(double) conversions that implicit widening already covers. Non-living targets still fall through and do nothing. Tests should pin down that the steal always fires with no guard, and that the chance stays 1 in (max + 1) once guard levels are present.